The shared click and activity-result handler for place selection is a class named `a_2` that lives in the `androidx.constraintlayout.core.state` package, where it looks like library code. It should sit among the app's own map handlers under a name that says what it does, so callers read clearly.

SearchHistoryChildFragment wires its SearchHistoryAdapter item clicks through `new a_2(this, 20)`, importing the class from `androidx.constraintlayout.core.state`. The class is ours. It implements OnItemClickListener and ActivityResultCallback and switches on an owner plus an integer index. NearbyPoiActivity (18) and LifePoiSearchActivity (15) use it the same way, while LocationSettingActivity (16) and LocationSettingFragment (19) register it as an activity-result callback. Its package and name hide that it is app logic, and the package makes it look as if it belongs to the constraintlayout library.

I'll move it into `app.map.handlers`, beside ActivityFinishAction and LocationSettingHandler, and name it PlaceSelectionHandler. The constructor signature and every index stay unchanged, so behaviour is untouched. Each call site needs its import and constructor swapped. Here that is the single listener plus the import line. Other callers beyond those five may exist and still need checking. A test should confirm that the search-history item click still dispatches through index 20.